Tapping the favorite control in the diamond list does the wrong thing for diamonds that have never been tracked. Their tracking value is null, so the click reports "not selecting" and they can never be favorited. An untracked diamond should be treated like one tracked as false, and a tap should favorite it.

Right now updateFavorite computes isFavoriteSelected as Boolean.FALSE.equals(diamond.getTracking()). That is true only when tracking is explicitly false. A null tracking value yields false, the same as a currently tracked diamond, so favoriteListener.onFavoriteClick is told to unfavorite something that isn't favorited. The existing comment even spells out the null-gives-false behavior, which is the root of the problem. Null should mean "not tracked", so the flag should be the negation of "currently tracked". I'll use !Boolean.TRUE.equals(...), which covers null and FALSE together without unboxing, so there is no NullPointerException risk. I'll update the comment to match.

The three cases a test should pin down are TRUE giving false, FALSE giving true and null giving true. The listener's own handling of the flag probably stays as it is, but it still needs a look.